The lawyer list fragment uses misleading variable names. The region selector hands back province and city names, which are shown in the location label and sent to the server as the Province and City parameters. The code, though, calls them proId and cityId, and the field comment says the region array holds ids. In the same area, the lawyer id put into the detail intent sits in a variable called id1. Anyone reading this code will think ids are being passed when they are names. The names and the comment should match what the values really are, and behaviour must not change.

In the region confirm callback, confirmClick receives two strings named proId and cityId. It takes the first two characters of each for the location label, then stores both in region[0] and region[1]. Later, requestLawyers reads those two slots into locals also called proId and cityId. When both are non-empty, it adds them as the "Province" and "City" request params. Taking a two-character substring of each for the label only makes sense for names, so these values are names, not ids. The field comment on region is therefore wrong as well.

The fix is purely a rename. I'll use proName and cityName for the callback parameters and for the locals in requestLawyers, and change the region comment to say names. I'll also rename id1 to lawyerId in the item click handler, since that is what it holds and it matches the "lawyerId" extra key.

I'm choosing to rename rather than go the other way, for example by converting the selection to ids. The server params are called Province and City, and the user profile code stores Province and City strings from the server under region keys, so names look like what the backend expects. Changing the data would change behaviour, which is not what I want here.

Renaming the parameters of confirmClick inside the anonymous listener doesn't touch the listener interface's signature. Java matches by types, so no other file has to change. I'll still check the interface declaration, in case its own parameter names say ids and should be updated for consistency. Neither the TextUtils.isEmpty guard nor the substring calls change. The existing risk of substring(0, 2) on a name shorter than two characters stays exactly as it is today.

Since behaviour is identical, a test would just pin down the outcome. After a confirm, the label shows the first two characters of each name, and the request carries the same Province and City values that were selected.